Model constructors that build objects from JSON quietly swallow parse failures. This leaves half-filled objects that callers cannot tell apart from valid ones. A malformed or incomplete server response should fail loudly when a model is built, so callers can detect bad data and handle it.

Both constructors in Article follow the same pattern. Inside an outer try they set fields and then call setContent(json.getString("content")) in an inner try. If that inner block fails, they print the stack trace and return early, leaving a partly built Article. If the outer block throws a JSONException, the catch is empty and nothing is reported. The optional field read in the following try is meant to be best-effort, and I keep its empty catch. Swallowing at the points that matter means callers get objects with null content and no signal that parsing failed.

I'll throw DataParseException in the inner catch and in the outer JSONException catch of both constructors. I'm choosing this over declaring a checked JSONException on the constructors. The same pattern needs to apply to WeatherInfo, ImageInfo, MicroblogComment, Vote, VoteOption, LiveItem, TopicItem and MediaItem, and I don't want to touch every call site. Because it is thrown from constructors that do not declare it, DataParseException probably has to be unchecked. Callers should probably catch it and handle it, which still needs a look. A test should check that JSON without "content" raises the exception, and that a missing optional field does not.